When a user enters a wrong OTP code, the progress dialog tells them the code is verified before closing, which misleads them. Showing the loading dialog again while it is already displayed can also crash or misbehave. The dialog should show the wrong-code message, and showing it repeatedly should be harmless.

In `VerifyBuntOtpFragment`, `showCodeError()` sets the loading dialog's message to `R.string.otp_status_verified`. It keeps that message up for 1000 ms and then calls `hideLoading()`. So on a bad code the user briefly reads a success message. That is a plain copy-paste mistake. The fix is to use the existing `R.string.otp_error_dialog_wrong_code_title` string, and the delay and the dismiss logic stay as they are.

The show-loading path builds a dialog with `otp_status_verifying`, assigns it to `loadingDialog`, and always calls `dialog.show(fragmentManager, tag)`. Calling show on a DialogFragment that is already added probably throws, for example when loading is triggered twice quickly. I'll guard the call with `isAdded` rather than tracking state myself, because the fragment already knows whether it is attached. A test should check that a wrong code shows the wrong-code text and that a second show call does not crash or add a second dialog.